In DiskAddInfoPage, the warning dialogs for "ENCAP_CANT_PROCEED" and "SOME_DISKS_UPGRADE" pass a bare literal 2 as the message type. That obscures intent and could silently break if the option pane's constants differ. The calls should state their warning type explicitly and readably.

Both branches of this error-reporting block call VOptionPane.showMessageDialog with the parent, a UMI message built from the resource bundle, the "PRODUCT_NAME" title, and then the integer 2 as the message type. I read the 2 as meaning "warning", which fits messages saying encapsulation can't proceed or some disks need an upgrade. The literal hides that, so anyone reading the code has to check what 2 means. It also ties us to the current numbering inside VOptionPane.

The fix is to replace both literals with VOptionPane.WARNING_MESSAGE. I use the constant from VOptionPane itself, not JOptionPane's, so the value comes from the class being called. I still need to confirm that WARNING_MESSAGE equals 2 there, so the displayed icon and severity stay the same. The separate literal 1 passed to getUMIMessage is a different parameter and I leave it alone. No other files need edits. A check should confirm that both branches still show a warning-type dialog with the same title and message.